The table school data class has several defects. Looking up a record by its id never finds anything, because the query filters on the wrong field. Deleting an object whose oid is null throws instead of returning false. Building an object from a request map with an oid that is no longer stored fails with a null pointer error. When any database operation throws, its connection is left open, and the two group SQL operations also leave their prepared statements open.

I want lookups, deletes and map loading to behave as their comments describe. Failed operations must not leak connections or statements.

Almost every method here follows the same pattern. It opens a Database from DataBaseUtil.getDBManager(), runs a query or update, and on any exception prints an error and returns null, false or an empty collection. In the query methods the Database is declared inside the try block, so the catch cannot reach it. No method does anything with the connection when it fails. Because these methods swallow exceptions, callers never learn that something went wrong, and each failure leaves a connection behind. Under repeated errors that can probably exhaust the pool.

The fix is to hoist the Database declaration above the try in every method that declares it inside, and to close it in each catch through a small private static helper. The helper closes a PreparedStatement and a Database and ignores any errors raised while closing. A failure during cleanup should not replace the error already being reported.

I am putting the cleanup only in the catch blocks rather than in a finally. The success paths already end with whatever handling each method has, and I have not confirmed that every one of them closes the connection. A finally would change what happens on success, including for any code that still relies on that connection. So I only fix the error path, which is plainly leaking.

The two methods that build raw SQL, the group copy and the year/table group delete, also create a PreparedStatement and never close it. I am hoisting the statement declaration as well. The statement is closed right after executeUpdate, and the helper closes it again in the catch. If prepareStatement itself throws, the statement is still null and the helper skips it. If the exception comes after the explicit close, closing it a second time should be harmless under JDBC.

Three logic bugs are fixed at the same time. First, the load by id queries "where :id = ?", but the identifier is oid everywhere else in this class, so the filter needs to be ":oid". Second, the delete guard compares oid to 0. oid is a boxed value here, so a null oid throws during unboxing before the try is reached. Checking for null first makes it return false, the same as an unsaved record. Third, the map loader replaces the object with the result of load whenever getOID() is greater than 0. The comment admits that load returns null when the oid is not found, and the very next setter call would then dereference null. I am keeping the freshly built object and only swapping in the stored one when load actually finds it. That way the remaining map fields still get applied.

Tests should cover the following. Loading by a known oid returns that record instead of null. Deleting an object with a null oid returns false without throwing, and an oid of 0 still returns false. Loading from a map whose oid does not exist returns an object carrying the map's year and other fields. Forcing a database error in a query, in the copy and in the group delete shows that the connection and, where one exists, the statement get closed. The two raw SQL group operations should still return false when no rows are affected.